If the user taps create on a new warning and then goes back before the server replies, the app crashes when the reply comes in, because the screen it tries to update is gone. The warning should still be sent, and the app should keep running.

In NewWarningFragment, the ConnCallback for the warning upload, and also those for the map and photo uploads, dismiss the snackbar, reset task_running and call showProgress as soon as the reply arrives. By then the fragment may already be detached, and calls such as getString then fail. I return early when isAdded() is false at the top of each callback. Cancelling the request in onDestroy is the other option, but it would drop a warning the user has already submitted, and the request should finish. In the auth-failure branch, response_data can be null, so I check it before calling has. While I'm in this file, I let the recorder catch a RuntimeException from start() when the microphone is busy. I also release an existing mPlayer before creating a new one.

The test fills in the description, taps create_warningBT, then pauses, stops and destroys the activity before the reply. It checks that the server received the description, then idles the main looper so the late callback runs and must not throw.